When comment list requests overlap, such as a refresh and a load-more fired close together, each response is handled with the refresh flag of whichever call came last. A load-more page can wipe the list, or a refresh can append. Each response should honour the flag of the call that made it.

GetCommentList stores the refresh argument in the field `boolean` and then subscribes the shared observer `videocollectionstate`, which reads that field in onNext. Because the field is written only when the call starts, a second call overwrites it before the first response arrives. By delivery time every response sees the latest call's flag, as the existing comment says. The clean fix would be a fresh observer per call that captures `refresh`. However, `videocollectionstate` is shared and probably carries other handling that I'd rather not duplicate. So I'll reassign `boolean = refresh` in a doOnNext placed after observeOn(AndroidSchedulers.mainThread()). The lambda captures its own call's value and runs on the main thread right before that call's onNext. Nothing is interleaved between them, so the shared observer reads the correct flag. I'll also update the comment.

The initial assignment stays, in case anything reads the field before a response arrives. Errors and completion bypass doOnNext, so any onError logic that reads the flag could still see a stale value. I should check whether it does. A test should fire a refresh call and a load-more call, deliver their responses out of order, and assert that each one replaces or appends according to its own flag.